The audio cache API has a method named setFlag that marks whether a URL's audio is downloaded. The name doesn't say which flag it sets. That makes the cache reconciliation code in the audio activities hard to read: the same blocks also call setStatus with a CacheState. The method should be renamed so its purpose is obvious, with no change in behaviour.

Today AudioCacheApi declares setFlag(String fromUri, boolean downloaded). AudioCacheService implements it by forwarding to cacheMap.setDownloaded when cacheMap is not null. In the activity, the cache-checking blocks call setFlag(url, false) when an item marked cached is gone from disk or caching is no longer allowed. They call setFlag(url, true) when an item in the DOWNLOADED state is present on disk and caching is allowed. Next to setStatus and setProgress, "setFlag" is vague, even though the parameter is already called downloaded and the underlying map call is setDownloaded. I'll rename it to setDownloaded so it matches both.

I could keep setFlag as a deprecated alias, but that just leaves two names for one operation. A plain rename is cleaner. The compiler will flag any caller I miss. The rename touches the interface, the service's @Override, and every call site: the two near-identical blocks in this activity and the matching blocks in Audio574027. Any other implementers or mocks of AudioCacheApi probably need updating too, and I still need to check for them. Behaviour is unchanged, including the null check on cacheMap. A test only needs to confirm that setDownloaded(url, true/false) updates the item's cached state as setFlag did.